Activities that opt into chameleon colouring via usesChameleon have no way to tell their views which theme to draw from, so views cannot pick up per-activity colours. Each such activity should be able to hold a current theme that its views can read while it is set.

GuidebookActivity already has a usesChameleon hook that returns false by default, and isTranslucentStatus works the same way. But there is nowhere to keep the colours a chameleon activity should use. Views hold a Context rather than a concrete activity class, so they need a common contract to ask the hosting activity for its theme. I will make GuidebookActivity implement AppThemeableActivity, mark usesChameleon as an override, and add getCurrentTheme, which returns a nullable currentTheme field. Because the field is public, subclasses such as the new GuideActivity chain can set it directly, and callers can check through the interface instead of casting to a specific activity.

The theme is nullable, and it is null for every activity that never sets it. Views therefore have to fall back to their normal colours when it is null or when usesChameleon is false. The class comment should also explain this.

A test should check two things. First, that getCurrentTheme returns whatever currentTheme holds. Second, that a default GuidebookActivity reports usesChameleon false and a null theme.